Tests that need to wait on an asynchronous condition, such as an MQTT connection coming up or a push reaching the app's callback, have no way to do it. The test helper only waits for a callback answer. Tests need to run the main looper until any condition holds, with the same 15-second limit.

Right now `Await` has one waiting path. The callback helper loops until its callback sets `done[0]` to true or 15 seconds pass. Each pass idles the main looper through Robolectric's `shadowOf` and sleeps 5 ms. After the loop it asserts "no answer". The looping is tied to that one flag. New MQTT push tests need to wait for `MqttMangerUtils.getInstance().isConnected(1)`, and also just let time pass while the subscription reaches the broker. So I'm pulling the loop out into a public `until(BooleanSupplier)`.

It returns true when the condition holds and false on timeout. It does not assert, because one caller waits on a time-based condition and ignores the result, while another wraps it in `assertTrue`. The callback helper calls `until(() -> done[0])` and keeps its "no answer" assertion, so it behaves as before. The condition is checked before the deadline, so one that is already true returns immediately without idling the looper. Existing callers of the callback helper should need no changes.